The drawer code fills its category-icon map with explicit Integer.valueOf calls, and it unwraps stored values with intValue() when it sets the compound drawable. The category loop also uses a clumsy iterator name. Similar manual boxing, hand-built Object[] varargs arrays and Long.valueOf(...) wrappers appear across the codebase. This noise makes simple code harder to read and review. The wanted outcome is idiomatic Java in the drawer handler, with autoboxing and clear naming, and the same drawer behaviour: the same icons for the same category keywords, and no icon for unknown categories.

Right now the static initializer in DrawerHandler puts ten keyword-to-drawable entries into categoryIcons. These are animals, creativity, entertainment, gaming, news, other, poker, science_tech, social and sports, and each value is wrapped in Integer.valueOf. When the drawer is built, the code inflates a drawer_category_item TextView for each Category. It looks up categoryIcons by category.keyword and passes either 0 or i.intValue() to setCompoundDrawablesWithIntrinsicBounds. The loop variable is called localIterator, which is an unclear name and says nothing useful. None of this is wrong. It is simply noisier than it needs to be.

My fix is to rely on autoboxing. I can pass the R.drawable ints straight to put and let the conditional unbox i. I rename the iterator to iterator. I keep the explicit Iterator loop rather than turning it into an enhanced for loop. That keeps the change small and leaves the Category cast and the loop structure untouched. Switching the map to a typed generic, or the loop to for-each, is tempting, but both touch declarations outside this cleanup and deserve their own look.

The main edge case is the null check. The expression i == null ? 0 : i mixes an int with an Integer, so the conditional has type int and i is unboxed only on the non-null branch. A missing keyword therefore still gives 0, which means no left drawable, and there is no NullPointerException. The (Integer) cast on the lookup stays, so the map's value type is unchanged. Autoboxing an int literal goes through Integer.valueOf anyway, so the stored objects are the same.

The same cleanup goes into the other files so the codebase stays consistent. Hand-built Object[] arrays in String.format and getString become plain varargs. JTVDialog.newInstance gets a literal 1, which probably boxes into its parameter. Whether it takes an Integer or an int still needs a look. Long.valueOf(...).compareTo becomes Long.compare in the image cache sort, and Long.valueOf(bandwidth).hashCode() becomes Long.hashCode. Long.compare and Long.hashCode(long) need API levels I should confirm against the project's minSdk. A test should check that each listed keyword still maps to its drawable id, and that an unknown keyword yields 0. For the sibling changes, formatted strings such as the "%d-%02d-%02d" birthdate should render as before.